On the pickup order confirmation screen, the progress section offers "I'm on my way" and then "I'm here". Once the customer has said they are waiting or has left, no further action appears. Customers need a way to say they have picked up their order, and that step should lead into the experience survey, which is how we collect feedback on the pickup.

Today PickupProgressContainer switches on trackedOrder.customerState. A null or CREATED state shows "I'm on my way". The en-route and nearby states show "I'm here", which moves the order to WAITING. Every other state falls into the empty else branch, so a WAITING or DEPARTED customer sees no button at all. I'm adding a branch for WAITING and DEPARTED that shows a button with a new i_picked_up_my_order string and the test tag "picked_up_button". Its click reports TrackOrderCustomerState.COMPLETED through the existing onCustomerStateChangeClicked callback, so the screen still leaves the state change to whoever owns that callback. The else branch stays in place, so COMPLETED and any other states still show nothing. I also update the screen's KDoc and the inline comment to describe the third step.

The survey is triggered from HomeViewModel when the order completes. There, ExperienceSurveyInfo currently gets orderId and flybuyId swapped. The tracked order's id belongs in flybuyId and the Olo id in orderId, so I'm correcting that alongside this change. The new string resource still needs adding. A test should check that the "picked_up_button" tag appears for both WAITING and DEPARTED, does not appear for COMPLETED, and that clicking it sends COMPLETED with the tracked order's id.